The data providers name the argument of their `onExecuted` callbacks and `setData` helpers `input`, which hides that it is the server's response object. Please rename it consistently across providers, including `SubscribePlaceDataProvider`, so the code reads clearly, with no change in behaviour.

In `SubscribePlaceDataProvider`, the anonymous request's `onExecuted(SubscribePlaceResponse input)` passes its argument straight to `setData`. That method reads `getData()` from it and stores the place in the `DataContainer` singleton. The name `input` is generic and says nothing about what arrives. Siblings such as `UserDataProvider`, `UnlikeMessageDataProvider`, `UnsubscribePlaceDataProvider` and `PushTokenDataProvider` use the same pattern, so I'm renaming the parameter to `response` everywhere. That matches the response types and the wording already in the comments.

This is purely a rename of local parameters. Providers with a `setData` helper have to be updated in both `onExecuted` and `setData`, and every use inside the bodies must change too: the `getData()` call, and in some providers the `!= null` check. Otherwise the code won't compile. Comments stay as they are. No test should need to change. Existing tests checking that the container gets the place and that observers are notified should pass unchanged.